The static initializer in BusStopItemBinding4 fills VIEW_ID_MAP through a redundant local alias. That makes a simple id-to-slot table harder to read than it needs to be. Related binding classes are being tidied of similar noise at the same time, and this one should be cleaned up to match. Nothing about the mapping itself should change.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to VIEW_ID_MAP, and then calls put on the local for each view id. The ids are R.id.row, stopName, arsId, arsIdAndNextStopDivider, nextStop and delBtn, mapped to slots 3 through 8. The local alias adds nothing, because both names point to the same object. It is the same kind of clutter as the redundant casts and temporaries being removed from BusRouteItemBinding2, BusStopDetailBinding and the comparator, so I'm simplifying this class in the same style.

I'll assign the new array straight to VIEW_ID_MAP and call put on that field. The field is being assigned inside its own static initializer, so this stays valid whether or not it is final. The only thing that must hold is that every id keeps its slot, with row at 3 and delBtn at 8. A test that binds a bus stop item and checks that each view resolves to the right field would pin that down. Nothing outside this class should need to change.